The shared composable body that renders the new-contact component with a fixed sample number cannot be passed as ordinary composable content. It is typed as a plain two-argument function that takes a composer and a change mask. It should be usable directly wherever composable content is expected, as the other content slots will be.

Today AddNewContactComponentLambda1 implements Function2<Composer, Int, Unit> and marks its invoke, which takes an explicit composer and changed mask, as @Composable. Callers must thread a Composer and an int by hand. The Compose compiler probably also treats that annotated override as composable and adds its own hidden parameters, so the type does not line up with a composable slot. I'll make the object implement @Composable () -> Unit instead, so the compiler manages the composer itself. This is more direct than wrapping the object in a separate lambda at every call site. The same conversion applies to the other slot objects and closures in the project.

Inside the new parameterless invoke, I read the composer from currentComposer and set changed to 0. This keeps the existing body, its group handling and its trace calls working. One consequence is that (changed and 0b0011) == 0b0010 can never be true, so the skip branch never runs and the body always recomposes. I accept that rather than invent a change mask the runtime no longer supplies. A test should mount the object as composable content, check that the new-contact component shows the sample number, and check that it still renders after a recomposition.